GameScreen's fields carry vague or misleading names, such as panelB for the mob list, optionIndex for the tab index and inBattle for an unload flag. This makes the code hard to follow. The fields should be renamed to say what they hold. The character-panel test should then check the skill cursor and the soul-spending state by their real meaning.

I am renaming GameScreen's fields to match what they hold. panelB becomes mobs, the other MonsterAi lists become sceneObjects, projectiles, heroAttacks and hitEffects, scene becomes camera, and inBattle becomes gameUnloaded. Every reader has to follow, including ScriptScene's walk and animation commands. CharacterPanelTest still reads game.itemIndex to confirm the skill-list cursor sits at the top. It also reads game.dashing to detect that soul pouring stopped after key 53 is released. Both names misdescribe what the test checks. They probably get renamed to skillIndex and spendingSouls, so the test has to switch to those.

This is a pure rename and must not change behaviour. The test still presses 54 then 53, waits for subMenu 2 with the cursor at 0, holds 53 until HP stat level 2, releases, and waits until spending ends. Then it checks that gold stays the same over five frames. I still need to search the rest of the project for any leftover uses of the old names.